The end-to-end test that walks through every task matter currently has to patch the seeded database before it runs. It rewrites the text survey question's type from 3 to 4 and inserts commodity rows for order 1. The seed data should already match what the app expects, so the test can run against it unchanged. Right now the seed and the app disagree, which hides real mismatches.

Right now eachMatterMarksItselfDoneAndTheFinishedTaskIsSynced opens the LitePal database through Connector and runs two raw statements after signing into the flow. The first sets surv_q_type to 4 for survey question 13, because the seed stores that text question as type 3 while the app treats 4 as text. The second inserts two purchase_order_commodity rows for order 1, because the seed gives that order none. These patches show the seed fixture is wrong, and fixing it inside one test leaves every other consumer of the seed with bad data. I'd rather correct the seed at its source, in the seeding files elsewhere, and drop the two statements along with the Connector import.

Once the seed is fixed, the purchase order screen probably gets one more input row than the test fills today. So the test needs to set a value on input 2 as well, here "3", before it clicks btnMatterOk. Without it, validation could probably block completion. The test should still pin that row 9's tvPurchaseOrder reads "done", and that the survey's text question is handled as a type-4 text answer coming straight from the seed.